The test helpers are scattered across test classes. Phase3ActivityTest runs its own private HTTP server that records "METHOD /path?query" strings. The shared local HTTP peer, meanwhile, keeps only the raw path, so a test that checks query parameters cannot use it. The shared peer also adds fixed ETag and Last-Modified headers that no caller asked for, and it sits beside a polling helper. I want one shared HTTP test peer that records the query string and returns only what the test sets, so every Robolectric test can use the same peer.

Today LocalHttpPeer records each request as a Req with method, raw path, lowercased headers and body. It then answers through the test-supplied answer function, always adding a JSON content type plus a hard-coded ETag and Last-Modified. The same file also defines waitFor, a generic nanoTime poll with a tick hook. Phase3ActivityTest keeps its own HttpServer because it needs the query string, which it records as "?" plus rawQuery, or nothing when there is none. The shared peer drops that.

I'm adding a query field to Req, filled the same way: rawQuery prefixed with "?" when present, otherwise an empty string. That way tests that glued path and query together can rebuild the same text, and a request without a query never shows a stray "?". I keep query separate from path so that paths(prefix) still matches on the bare path. The fixed ETag and Last-Modified go away, because any test that needs caching headers should be the one to set them, not find them there by default. I'm removing waitFor here as well. The test-support code is being reorganised, and the MQTT helper's own waitUntil is going too. Any caller of waitFor probably needs a look so it moves to whatever shared wait helper the project ends up with.

Every place that constructs Req now has to pass query. Tests should pin down that a request with parameters records the "?"-prefixed query while path stays clean, that a request without parameters records an empty query, and that responses no longer carry the fixed ETag.